The login test suite only checks the QQ third-party sign-in path. WeChat and Weibo logins go through the same flow but have no coverage, so a regression there would go unnoticed. Extend the test so that all three platforms are exercised. Each should end in a logged-in user whose account entry for that platform holds the platform's own id, and the stored login type should match the platform used.

The current test builds a LoginActivity, clicks loginQQLayout, idles the main looper, pauses and resumes the controller to simulate returning from the platform screen, and waits until the activity finishes. It then checks that the user is logged in, that accounts.get(1) holds "qq_openid", and that login_type is 1. Weixin and Weibo use the same sign-in path. From the numbering it looks like QQ is type 1, WeChat is 2 and Weibo is 3, and each type keys its id into the accounts map. So one loop over types 1 to 3 with parallel arrays of buttons (loginQQLayout, loginWeixinLayout, loginWeiboLayout) and expected ids ("qq_openid", "weixin_unionid", "sina_uid") covers all three without copying the body three times. Those id strings are probably what the test backend returns for each platform, and I still need to confirm that.

Each iteration needs a fresh activity because the previous one has finished. I also call UserHelper.loginOut() at the end of each pass, so the next login starts logged out and really goes through sign-in instead of reusing the earlier session. The test should pin down that the account under index type holds the matching id and that login_type equals type. This catches a platform wired to the wrong type or to the wrong id field.